Two things go wrong in the variant game code. The precomputed serialized length does not match the bytes actually written when the game starts from a non-standard position, or for the root variant's parent entry. Separately, searching move comments across variants starts from the wrong position, so positions are matched against the wrong moves. Both should be exact, so buffers are sized correctly and comment searches report correct locations.

Both comment-search loops seed `gamePos` with `getPositionAfter(variantId, 0)` before walking that variant's moves. One is the loop that checks `positionMatched` and `posMirrored`; the other iterates `variantIds`. The walk needs the position the variant branches from, before its first move. `getPositionAfter` with 0 probably doesn't return that for every variant, so every position compared afterwards is off. I'll use `getRootPosition(variantId)` in both loops so they start at the variant's base position. A test should put a comment on the first move of a side variant and check the reported position.

The size calculations also need to match what the write side emits. When `rootPosition` is not the start position, the length counts only `getSerializedSize()`. But a boolean flag byte still precedes the position in that case, just as in the start case where 1 is added. So the non-start branch must add 1 plus the position size. For the variant entry with no parent, the length uses the size of the literal "main". The writer probably serializes the parent value as-is, which is null for the root variant, so that branch should size `parent` itself. Both branches then become identical, which is fine; I'll confirm against the write method that null is really what gets written. A round-trip test should compare computed length with actual bytes for a game with a custom start position and several variants.